Several Robolectric test classes for the shop screens (the cart page, the order confirmation, my product list, the address list and others) each keep their own private copies of the same small view helpers. These helpers find the list inside a SuperRefreshRecyclerView, lay that list out tall enough for every row, and read a TextView's text. The copies drift apart, they clutter each test, and every new screen test needs them pasted in again. The tests should use one shared set of these helpers, with unambiguous names. The tests must keep asserting exactly what they assert today.

CartPageFragmentTest currently ends with four private helpers. The first is recycler(View), which walks a view tree depth-first and returns the first RecyclerView it finds, or null. The second is layout(RecyclerView), which idles the main looper, measures the list at exactly 1080 wide and at most 20000 high, then lays it out with a height of at least 1. The last two are overloads text(View, int) and text(View), which cast the view to a TextView and return its text as a string. OrderSureCartActivityTest, MineProductListActivityTest and AddressControlActivityTest carry their own versions of the same ideas. The product list test also has a texts(list, id) helper that collects one column of text across the rows, and a clickRow helper.

The real problem is duplication across the test classes that all extend JobTestSupport. That base class is the obvious home for the helpers, because every one of these tests already inherits from it. The helpers don't depend on any per-test state: they are pure functions of a view, plus a looper idle. So they can move there as static (or at least accessible) methods. I'd rather do that than build a separate utility class, since the subclasses then call them unqualified, the same way they call await, click and login now.

I'm also renaming as I move them. layout(RecyclerView) is easy to confuse with View.layout, which the helper itself calls. On a shared base class that inherits nothing from View the name would still read badly, so it becomes layOutList. recycler becomes findRecyclerView, which says what it does. text becomes textOf, because a bare text is a likely local-variable name. In the product list test, texts becomes columnTexts and clickRow becomes clickInRow, for the same reason.

In this file the body changes are mechanical. Every text(view, id) becomes textOf(view, id) and every text(view) becomes textOf(view), so the base class needs both overloads. The recycler call in the setup helper and the layout calls in the setup, groupName and lines helpers switch over too. The lines helper is static, so layOutList must be callable from a static context. That means the shared version has to be static, or lines must stop being static. I'll make the shared helpers static. Once the private helpers are gone, the ViewGroup, TextView, ArrayList and List imports have no users left, so they go. View stays, because other code in the class still uses it.

There are edge cases to keep. findRecyclerView must still return null when nothing is found, and must still return the view itself if it is already a RecyclerView. layOutList must keep the looper idle before measuring, and keep the max(1, …) guard so an empty list still gets a layout pass. It must also keep the same width and height bounds, because the tests depend on every row's view holder existing after layout. I still need to check the other test classes for subtly different copies, such as another width or no looper idle. If one differs, moving it into the shared version could change what that test sees.

No new test is needed. The existing tests are the check: the cart flow (quantities, totals of 240.00元 and 15240.00元, the delete and the checkout start), the order confirmation totals and addresses, and the product list's on-sale and off-sale states should all pass unchanged. That shows the shared helpers behave the same as the private copies they replace.